Glass frames on flat walls come out with the wrong look when the glass is a tinted palette glass with no explicit material. Walls with different tints share one cached frame, so a tinted wall can show the sprite of another tint. Each tint should render its own correct frame.

The frame quads are cached in `quads` under a `GlassFrameKey`. That key already holds the pose, the diagonal glass hide mask, the glass material index, the shade and the front, interior and exterior frame indices. When `appearance.glass().material` is negative, the glass is palette glass, and the key stores a flat -1 for it. The comment explains that the frame is baked with the glass material. For palette glass, though, the sprite depends on `appearance.glass().tint`. So two palette-glass walls with different tints but the same pose, hide mask, shade and frames produce the same key. The second wall then reuses quads baked with the first wall's sprite.

The fix is to store `-1 - tint` in that slot for palette glass. Real materials keep using `index(material)`, and I am assuming those indices are non-negative. Assuming tint is also non-negative, the palette values stay negative and cannot collide with a real material. I chose this over adding a separate tint field because the record does not need to change. It would be worth checking that tint can never be negative. A test should bake two palette-glass walls that differ only in tint and check that they get different cached quads.